Reading or toggling airplane mode crashes with a NullPointerException on devices where the airplane-mode system setting has never been written, because the stored value comes back null. A missing value should count as "off" for the check, and setting the mode should still write it.

On the pre-4.2 path (versionLev below 17), the state check reads AIRPLANE_MODE_ON with Settings.System.getString and calls value.equals("1"). getString returns null when the key has never been set, so that call throws and never reports anything. The setter has the same flaw: it reads the current value, logs it, then calls value.equals(airplaneMode) to skip redundant writes, and a null value throws before putString runs. The setter therefore fails exactly when the setting is missing, which is when a write is needed most.

The smallest fix is to flip both comparisons so the non-null operand is the receiver: "1".equals(value) gives false for null, which means off, and airplaneMode.equals(value) gives false for null, so the write goes ahead. airplaneMode is probably a literal built from isEnable, but I should confirm it can't be null. Tests should cover a missing key on both paths, and the setter should write in that case.